In the user list, a recycled row can keep showing the blocked status text of a user who was bound to it earlier, even when the user now shown has no such status. Each row should show the status only when that user has one.

In `UserViewHolder`'s bind, `txtStatus` gets its text and is made visible when `data.getBlockedUp()` is non-null, but nothing happens when it is null. The comment even admits it: status is only ever shown, never hidden. Because the holder is recycled, a row that once showed a blocked user's status keeps that visible `TextView` and its old text when it is rebound to a user with no status. The fix is an else branch that sets `txtStatus` to `View.GONE` whenever `getBlockedUp()` is null. I choose `GONE` over `INVISIBLE` to match how `txtOnline` is hidden just above. I also update the comment so it no longer describes the stale behaviour.

Leaving the old text in place is fine because the view is hidden, and the next non-null bind overwrites it. The `txtOnline` branch still skips the null case and its comment already notes that, but it is out of scope here. A test should bind a user with a blocked status, then rebind the same holder to a user whose `getBlockedUp()` is null, and assert that `txtStatus` is `GONE`.